The generated binding classes depend on a home-grown app.binding.BindingBase helper that duplicates the androidx data binding runtime. Every binding should rely directly on the library's ViewDataBinding, so that the private copy stops drifting from upstream behavior and can eventually be retired.

In this file, SearchCollectionBinding builds its bindings array through BindingBase.mapViews, passing the root, a count of 12, null includes and sViewsWithIds. The sibling bindings call several differently named helpers that all do the same job: mapViews, mapRootViews, mapRootBindings and mapBindings. Some also use BindingBase.unbox, getColorFromResource and LayoutIncludes. The androidx class covers all of these. Its root-array overload of mapBindings takes an explicit fifth argument for the id map, which is why the root-array callers pass null there. unbox becomes safeUnbox, and LayoutIncludes becomes IncludedLayouts.

For this file, the work is only swapping the import and renaming mapViews to ViewDataBinding.mapBindings with the same arguments. The base classes, for example FeatureBaseBinding and ClickableRowBaseBinding, have to switch their superclass at the same time. Probably SearchBaseBinding does too, though that still needs a look. A test should inflate the search collection layout and check that every view referenced through sViewsWithIds resolves to a non-null field.